The comment module has no store. The other feature modules (search, ad, audio, user action, reading preference) each get one, built from the app context and the shared network client. Comments need the same, with access to their network side, so the comment API can be created on the shared Retrofit.

ResourceWrapper is a general holder. Each instance keeps a kind plus value, extra and tail, and it is built through constructors like the general one that takes value, kind, extra and tail. None of its constructors takes the app context and the core ApiClient, so nothing builds a comment store alongside the other module stores. I add a constructor taking EvbetorApp and the common ApiClient. It sets kind to 30 and wraps the client in the data-layer ApiClient facade, which hands out the Retrofit the comment API is created on. It leaves extra and tail null. The context is accepted only so the signature matches the other stores.

Callers need a way to get the network side back. I add getRemote, which returns value typed as Object; callers probably cast it. Because getRemote just returns value, calling it on a wrapper of any other kind returns whatever that wrapper holds. It is only meaningful for kind 30. A test should build the wrapper from a client and check two things: kind is 30, and getRemote returns a data-layer ApiClient over that same client.